When a script plays a sound effect with a fade time set in $W(1084), the effect does not fade in. It is already at full volume when it starts, and the script waits on the fade. The effect should start quiet and rise over the requested time while the script keeps running, as BGM fades already do.

In the effect path of GameEngine, the player's volume is set to zero and `$W(1084)` is reset to 0. The `fadeVolumeCallBack` is then run directly on the calling thread. That fade finishes before prepare and start, so the player always starts at its target volume. On top of that, each step sleeps `fadeTime / 60 / 10` ms, which is tiny, so even that blocking fade is barely noticeable. I will start the callback on its own thread, the way the BGM fade is run. I will also make the step length `fadeTime / 60 * 100` ms to match the timing in stopBGM and stopSE. With that timing, 600 gives ten seconds.

Running the fade off-thread means a newer request can release the player mid-fade. `setVolume` would then throw IllegalStateException. The fade should stop quietly in that case, both inside the step loop and on the final set to the exact target. The test sets a ten-second fade, plays an empty effect file with `#playSE`, and checks through the Robolectric shadow that the player's left volume is still below half of `m_nEFFVolum / 100` when the script returns.